In the inventory portlet, actionPerformed casts the ActionEvent it receives to the generic Event type just to get at the portlet request. The cast is noise and pulls in an import for that one use. The code should read the request from the action event directly, with no change in behaviour.

Right now actionPerformed gets the action string from the ActionEvent. It then casts the same object to Event and calls getRequest() to obtain the PortletRequest, which it uses for the session and to clear the NEXT_PAGE attribute. The cast only makes sense if ActionEvent does not expose getRequest() itself. In this API, ActionEvent is probably a subtype of Event, so the method is inherited. If so, the cast is redundant and calling event.getRequest() resolves to the same method on the same object.

I'll drop the cast and call getRequest() straight on the event. That leaves the Event import with no remaining use, so it goes too. Before removing it I still need to confirm that ActionEvent really does inherit getRequest(), or the code won't compile. Otherwise nothing in the method's logic changes, so the main check is that it still compiles. A test of an action round trip should still find the request, the session and the removed NEXT_PAGE attribute working as before.